Attribution sends allow fewer and fewer retries over time. The retry counter on a sender instance is never reset, so failures on earlier payloads leave later payloads with fewer retries, or none. Each send should get its own fresh budget of retries.

Right now `retry` increments `retryCount` and calls `send(data)` again while the count is below 3. Otherwise it logs that it gives up. Nothing ever sets the counter back to zero. A success on one payload doesn't clear it, and neither does giving up. Once a sender instance has used up its attempts, every later failure hits the give-up branch immediately. The callback path calls `sender.retry(data)` on any message other than "success", including a missing one, so this build-up happens easily.

I'll reset `retryCount` to 0 in two places: where the callback sees "success", and in the give-up branch. This keeps the counter on the instance instead of passing a per-payload count through `send`. I'm not certain what else calls `send`, so that needs a look. Callbacks may arrive on other threads, so I'll make `retry` synchronized. The success path writes the field outside that lock, though, and should be checked.

A test should show that after one payload exhausts its retries, or succeeds, the next payload again gets the full count.